Creating a homegrid subscription always sends null in the request's third field, which the backend doesn't need. The serial number also goes out as a bare string. The request should carry only a typed serial number and the location ID, so the call matches the current request shape.

Right now `createSubscription` in `HomegridRemoteDataSourceImpl` builds `HomegridCreateSubscriptionRequest(serialNumber, locationId, null)`. A comment notes that the third field is always null. The request constructor has probably been reshaped in another file. It now takes a `SerialNumber` domain model and no longer has that third field, so this call site has to follow. I'll wrap the incoming string in `SerialNumber(...)` here, right at the request boundary, rather than change the public `createSubscription(serialNumber: String, locationId: String)` signature. That keeps callers and the interface untouched, and it means adding the `SerialNumber` import.

The `safeApiCallResult`/`runCatching`/`recoverCatching` wrapping stays as it is. I should still check that `SerialNumber` serializes to the same JSON value as the old string field, since a wrapper class could otherwise come out as a nested object. A test should capture the request sent to `homegridService.createSubscription`. It should assert that the request holds the given serial number and location ID with no extra field, and that success maps to `Result<Unit>`.